The home screen, the speed-test result and record screens, and the test that checks saved records all call helpers through an unclear class `k` with one-letter members: `k.i.Q`, `k.i.z`, `k.i.T`, `k.i.C`, `k.i.B`, `k.i.s` and `k.i.t`. Nobody can tell from the call site what these do, such as reading memory figures, checking permissions or loading saved speed-test records. The wanted outcome is that these helpers live under our own package with descriptive names, so the screens stay readable and can be maintained safely. Behaviour should not change.

Today HomeActivity gets the memory usage percent twice, in two places, from `k.i.Q(k.i.z(this), k.i.T(this))`. It uses `k.i.C(this, permissions)` to get the permissions to request on M and above. The net screens keep their SharedPreferences and editor in the static fields `k.i.s` and `k.i.t`, and they read records with `k.i.B`. None of these names says what it does. The comment near the percent also warns that the string must be a plain integer or `Integer.parseInt` throws, so whatever replaces `Q` has to keep that contract.

I'm putting these helpers in a class under our tools package with plain names. It gets the total and available memory in bytes from `ActivityManager.MemoryInfo`. The used percent is computed as `(total - available) * 100 / total` in long arithmetic and returned as a whole-number string, which suits `parseInt` and the progress view. The permissions helper returns the ones not granted, using `checkSelfPermission`. That call only runs inside the existing SDK ≥ M check in HomeActivity. The preferences and editor stay public static fields, because NetResultActivity, NetRecordActivity and ConfirmListener assign and share them directly. Wrapping them would change more call sites than this rename needs. The records reader keeps returning null when the key is absent, because both record screens branch on that null. One edge case stays the same: `getRecords` reads `preferences` unguarded, so each screen has to set it before reading, as it does now.

Every file that uses `k.i` needs its import swapped, and stale comments that mention `k.i.B` need rewording. A test should check that saved records still come back through the new reader with the same size and values, and that the percent stays a parseable integer string.